The test harness captures console output using the platform's default charset. As a result, messages that contain non-ASCII characters can come back garbled on machines with a non-UTF-8 default. Assertions on output should behave the same on every machine, so the captured text needs to be encoded and decoded consistently.

Right now the setup redirects System.out to a PrintStream wrapped around `out`, and `run` and `tick` read the result back with `out.toString()`. Neither call names a charset, so both depend on the JVM default. When the default can't represent a character the mod prints, such as a symbol or an accented letter in an effect message, the bytes or the decoded string differ from what the tests expect. That makes the assertions pass or fail depending on the environment. Probably the other changes in this set add messages like that.

I'll pin both directions to UTF_8. That means the PrintStream constructor that takes a charset, and the `toString(Charset)` overload on the byte stream, both of which exist on recent JDKs. I could set `file.encoding` in the build config instead, but that is fragile and sits far from the code that cares. Encoding and decoding must use the same charset or round-tripping breaks. A test should assert on output that contains a non-ASCII character to lock this in.